The floating action menu in the tab screen shows the wrong colours. When a user presses the icon of "My Favourite Vendors", "My Favourite Vendor Offer's" or "Today's Offer", the pressed highlight should be the app's orange, but it comes out as some other, seemingly random colour. The icon shadows are also off-colour instead of orange. All three pressed states and the shadows should use the actual orange from the app's colour resources, so the menu matches the rest of the app's look.

In TabFragment, each RFACLabelItem is built with setIconPressedColor(R.color.orange), and rfaContent gets setIconShadowColor(R.color.orange). These setters take a packed ARGB int, the same form as the literal 0xff7dbdf6 passed to setIconNormalColor just above. R.color.orange is only a resource ID, an arbitrary int generated at build time. The library reads it as a colour value, so the pressed state and shadow show whatever colour those ID bits happen to encode. That explains the odd colours. Probably the fix is to resolve the resource into its real colour first.

I'll call getResources().getColor(R.color.orange) at all four sites, which covers the three items and the shadow. The fragment's other colours are int literals, but I don't want to hard-code orange as a literal, because the value would then drift from the resource. ContextCompat.getColor would avoid the deprecated single-argument overload, and it would be worth checking whether the support library is already a dependency. But getResources().getColor works on every API level and fits the fragment's existing style. One edge case is that getResources() throws if the fragment isn't attached. This code already calls getActivity() for dip2px in the same setup, so it probably runs while the fragment is attached, but that's worth confirming. The normal colours and label colours don't change. A useful check is that the pressed and shadow colour fields on the built content equal the resolved orange value and not the resource ID.